Home's result handling, intent extras and broadcast wiring rely on bare numbers and repeated string literals. The result-code switch has cases 2 through 15, the space and time line screens get an "ADD" flag of 2 or 3, the menu gets a "mode" of 6 or 7, and the error-page address is typed out in several places. Nobody can tell what a code means without opening the other activity, and one mistyped value breaks a flow without any warning. Every code, key and size should carry a readable name shared by sender and receiver. Runtime behaviour must not change.

In Home, onActivityResult switches on resultCode using plain integers: 5 for going home, 4 for showing the set layout, 2 for adding the current page to the space list, 3 for find-in-page, 6 and 8 for adding a webcut from SpaceLine or TimeLine, 7 and 9 for opening a URL from them, 10 for about, 11 for cleaning, 12 for Record's jump to a page, and 15 for opening Record. The same file puts "ADD" 2 or 3 into the SpaceLine and TimeLine intents and "mode" 6 or 7 into the Imenu intent. It compares webView.getUrl() against the literal "file:///android_asset/failture.htm" in several places. It also hardcodes the 380 by 600 webspace screenshot, the 95.0F webcut cell size, and key code 66 for enter. JiWebViewClient already loads Constants.FAILTURE_PAGE, so Home's copies of that string can drift from the page that actually gets loaded.

The root problem is that each int is an unnamed agreement between two classes. I want each name to live with the class that owns its meaning. Imenu gets HOME, SET, ADD, SEARCH, ABOUT, CLEAN and RECORD, plus MODE, MODEHOME and MODEREAD for its launch extras. SpaceLine and TimeLine get their ADD_FROM_ and SHOW_FROM_ codes, and Record gets SKIP_TO_PAGE. Home owns FROM_SPACELINE and FROM_TIMELINE, because it is the one that sends them. Fixed values like the failure page, the screenshot sizes and the webcut cell size go in Constants. I am not using an enum. setResult and putExtra carry ints, and switch case labels need compile-time constants, so every one of these must be a static final int whose value is exactly the old literal. The senders in other activities probably still pass the raw numbers and have to agree with it.

That shared value is the main risk. If Imenu.HOME is not 5, or SpaceLine.ADD_FROM_SPACELINE is not 6, a menu choice lands on the wrong branch without any error. The compiler does catch one mistake for me: two case labels with the same value will not build. It will not catch a shift in value, though. The codes come from several classes, and some share numbers with codes elsewhere, so I have to check each definition by hand. For example, the "ADD" values 2 and 3 also appear as Imenu.ADD and Imenu.SEARCH, and 12 is both Record.SKIP_TO_PAGE and a broadcast action type.

The other side of each contract has to change too. SpaceLine and TimeLine should compare their "ADD" extra against Home.FROM_SPACELINE and Home.FROM_TIMELINE. Imenu has to read the mode with the same key that MODE names, and its setResult calls should use its own constants. Record still needs a look for the same reason. The broadcasts sent by JiWebView, JiWebViewClient and JiWebcut should use the action names and action_type codes defined on Home and Imenu, so that Home's receiver and those senders cannot disagree. Search can take its engine templates from Constants, and Imenu its 120 by 180 thumbnail size. Request code 1 and the "addUrl", "showUrl" and "srcurl" extras stay as they are. KeyEvent.KEYCODE_ENTER replaces 66 with the same value.

One subtlety is the webcut cell. Today both sides use 95.0F. If I split it into a width and a height, both must stay 95 so the grid looks the same. The failure-page checks still use equals against the same string, as long as Constants.FAILTURE_PAGE holds it.

A test should pin each named code to its old number, so a later edit cannot renumber a contract by accident. It should also run the round trips: tapping an entry in SpaceLine or TimeLine in add mode returns "addUrl" with the matching add code, and in normal mode returns "showUrl" with the show code. Each Imenu choice should reach its branch in Home. A failed load should leave the address bar showing the URL the user typed, not the asset page.